The global field that carries the currently opened news item between screens is named `newsAdapter`, but it holds a single `NewsItem`, not an adapter. The name misleads anyone who reads the navigation, special-topic and details code. The field should get a name that says what it holds, and its behaviour should stay the same.

AppGlobals has a static `NewsItem newsAdapter`. NewsTextUtils and ActivityNavigator write the tapped item into it before they start a screen. SpecialNewsActivity fills it from an intent id, checks it for null, and bumps its `commentCount` in onDestroy. InformationDetailsActivity passes it to `setBackListener`. In this fragment, `setupToolbar` reads it to get `title` and `specialId` and keeps the same object as `specialInfo`. The name suggests a list adapter, which hides the fact that all of these screens share one mutable item and overwrite it. I'm renaming the field to `currentNewsItem` rather than replacing the global with intent extras, because that would change how the screens find their item. A pure rename keeps the behaviour as it is.

Every reference has to move together: the declaration, the writers in NewsTextUtils and ActivityNavigator, the two activities, and this fragment's field reference and two Javadoc comments. Further files probably still reference the old name, and a project-wide search has to confirm that before it compiles. No behaviour changes, so the current tests should still pass. A focused check could open a special item through `openSpecialNewsByCategory` and confirm that the fragment's title and id come from that item.